The clip detail screen's view model no longer fits the rest of the app. It is built by hand while sibling view models are being moved to Hilt injection, and it calls collaborators through names and accessors that no longer match their current APIs. There is also a behaviour bug: when an ixdenex in the clip's list is blocked elsewhere, the list marks it as favorited instead of blurring it. The view model should be injectable, should work against the current domain, analytics and share APIs, and should blur a blocked ixdenex in the list.

The class is constructed by hand. It takes a long list of use cases, mappers and a dispatcher provider. Sibling view models such as HashtagInfoViewModel and UserFavoriteClipsViewModel are becoming Hilt view models with an injected constructor, and this one should follow so the screen can obtain it the same way. The wiring that builds it today, probably a factory or module elsewhere, still needs a look so that each constructor parameter has a binding and nothing keeps constructing it manually.

The body reads state through Java-style getValue() on clipDetailState and clipLomotifsState, and then getValue() again on the ViewState. It uses setSourceType on the draft metadata. It identifies the user through tracking.currentTrackingId. Other view models already use the Kotlin property forms, for example viewState.value.value and assignment to metadata properties, and app.user.currentUserId. I'm moving to those forms. The share code uses clickedItem.actionId and ShareTarget.ClipTarget. Analytics uses ClipEvent.ClipFavoriteEvent. The edit dialog event takes clipName and clipTag, and the report call passes comment. Each of these follows the current names: id, ShareTarget.Clip, ClipEvent.Favorite, clipTitle and tagsList, and reasonText. On the atomic clip, isFavorited becomes isFavorite and title becomes name.

Most use cases are called through an operator invoke: getClipDetails.invoke(id), getClipLomotifs(id, LoadListAction.REFRESH), reportContent(...), updateClipDetails(...) and updateClipPrivacy(...). Several of these property names match member functions of the view model itself. updateClipDetails(clipName, tags) calls updateClipDetails with four arguments, and getClipLomotifs(id, forceLoad) calls getClipLomotifs(id, action). Today they resolve only because the argument counts or types differ, which makes them easy to misread as recursion. I'm switching to explicit method names instead of keeping invoke: fetchClip, getLomotifs, executeCoroutine, updateClip and updatePrivacy. That removes the ambiguity. The favorite collaborators now expose removeClip and reportClip, and in the sibling view model they are typed as ClipRemovalService and ClipReporter. I'm matching those names. Their meaning relative to favoriting and unfavoriting is unclear, and the behaviour behind them still needs a look.

The real bug is in the IxdenexBlockedEvent listener. It matched on blockedIxdenexId and set isFavorited = true on the lomotif, so a blocked item looked favorited instead of hidden. The event now carries ixdenexId, and the item model has shouldBlur. The matching item should get shouldBlur = true, and every other item stays as it is. If no list is loaded yet, the early return still leaves the state alone.

There are two edge cases. updateClip takes non-null strings, so a null name or tag string becomes empty through orEmpty(). The local atomic clip copy already defaulted the name to "" when it was null, so the two stay consistent. The optimistic updates in favoriteClip and unfavoriteClip are untouched, and so are their catch blocks: unfavoriteClip restores the favorited flag from the captured snapshot, and favoriteClip's comment says it restores from the same snapshot. The share-more branch still compares against R.id.action_share_more, now through id.

Tests should cover several things. A blocked event blurs only the item whose id matches and leaves the list untouched when nothing is loaded. Favoriting posts UpdateClipDetailsEvent with isFavorite set, tracks ClipEvent.Favorite with the current user id, and rolls back on failure. updateClipDetails passes empty strings for null input. The share flow routes "share more" separately and saves the recent option only after a link was generated. The guards in getClipDetails and getClipLomotifs still skip the fetch when a value is present and forceLoad is false.